The base screen class offers the same helpers under many interchangeable names. SharedPreferences, the progress dialog, the insets helper and the byte-to-text helper each have several aliases that all just forward. Screens call whichever alias they like, so reading the code means tracing forwarders. Each helper should have one name, used the same way by every screen and test.

In StockAssetsActivity, showIntDialog calls loadingDialog().show() before posting the ad runnable after 700 ms. onCreate pads the toolbar (13) and the root layout (7) through applyEdgeInsets. Both are thin aliases in BaseActivity. loadingDialog returns getProgressDialog, and applyEdgeInsets calls applyInsets. So the behaviour already comes from the canonical methods, and calling getProgressDialog() and applyInsets() directly changes nothing at runtime. The same spinner instance is shown, with the same side flags. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Deleting them makes the compiler list every remaining caller.

With the aliases gone, the other callers must move too. That covers the dismiss in LessonsAndAssetsCallback, the prefs() and setupView calls in StockDetailsActivity, and applyWindowInsets in LaunchActivity. Any other use of the removed names, such as getSharedPrefs, toText or bytesToText, still needs a look across the project. The BaseActivity doc comment should also stop mentioning multiple names. The dashboard test should keep checking that the progress dialog is showing right after open and no longer showing once 700 ms have passed, now going through getProgressDialog().